The device drivers and the module value encoder pick a wire encoding by switching on bare integers such as 0, 5, 11, 31 or 101. Each number's meaning is known only from a nearby comment, and the comments are inconsistent: some are in Korean and some in English, and some reversed-byte cases are not labelled as reversed. This makes every protocol hard to read and easy to get wrong when a type is added. The data type codes should be written as shared, named values in the tag package, and the bytes produced for every type must stay exactly the same.

Right now `ModuleCommonCalc.getValueData` switches on `dataType` using literal cases: 0 for bit, 1 and 2 for signed and unsigned byte, 3 and 4 for word, 5 and 6 for double word, 8, 9 and 10 for BCD, 11 for float, 20 for ASCII text, and 31, 41, 51, 61, 91 and 101 for the byte-reversed variants. The only thing tying a number to its meaning is the Korean comment beside it, and that comment is sometimes incomplete. Case 61 reads simply as an unsigned two-word value. Case 91 reads simply as 16-bit BCD. Neither mentions the reversal that its number implies. The Modbus TCP, Modbus serial, Glofa Cnet and Melsec QJ71E71 write paths repeat the same pattern with their own literals and their own English comments.

The underlying problem is that the codes are a shared vocabulary with no single definition. A reader of one protocol cannot easily check that "9" there means the same thing as "9" here. A typo such as 19 for 91 would compile silently and fall through to whatever the default branch does. I want every switch to refer to named values that live with the tag classes in `com.nortenor.uclair.tag`, so the encoder and each driver import the same definitions.

I could instead turn the codes into an enum. That would ripple into `getDeviceDataType` on the device adapters and into wherever the integer is stored or configured. That is a much larger change, and it risks the persisted values. Private constants in each class would avoid the wider change but simply duplicate the table five or more times. Keeping the codes as `int` compile-time constants in `ITagConstants` lets every `switch` stay a plain int switch with no change in dispatch. The names map one to one onto the existing cases: BIT_DATA, INT8_DATA through UINT32_DATA, BCD8_DATA, BCD16_DATA and BCD32_DATA, FLOAT_DATA, TEXT_ASCII_DATA, and the _REV forms for 31 through 101. The Cnet and Melsec drivers also need LONG_DATA for 7, and Cnet needs DOUBLE_DATA for 12.

The edge cases are about exactness, not logic. Each constant must equal the literal it replaces, or a tag configured with an old number will be encoded differently. The cases must stay distinct values, but the compiler will reject a duplicate case label anyway. I am leaving the branch bodies untouched. That includes the existing Korean comments, the range checks, the missing range check before BCD conversion, and the absence of a case for 7 in `getValueData`. This is a naming change only. The Modbus TCP comment describing types by number still reads correctly, since the numbers themselves do not change.

Besides this file, every protocol that switches on the device data type needs the import and the renamed labels. That covers at least the four drivers above. A project-wide search for switches on `getDeviceDataType()` or `dataType` probably turns up more that still need a look, so none keep bare numbers.

A test should first pin each constant to its historical number: 0 through 12, 20, 31, 41, 51, 61, 91 and 101. It should then call `getValueData` for every supported type with representative values and compare the resulting byte arrays against the current output. That includes boundaries like 0xffff and 0xffffffffl for the unsigned cases and the reversed byte order for the _REV cases. Similar byte-level checks on the Modbus write builders would confirm that the drivers are unchanged as well.